The LayoutNode constructor of ScriptBridge creates its state through a separately imported neverEqualPolicy, while the rest of the file calls SnapshotStateKt members by qualified name. That import is probably what breaks or muddies the build. The class should compile cleanly and still hold a never-equal mutable state for that node.

Today the constructor that takes a LayoutNode sets kind to 16, stores the node in primary, and sets secondary to SnapshotStateKt.mutableStateOf(null, neverEqualPolicy()). The bare neverEqualPolicy depends on a direct member import, SnapshotStateKt.neverEqualPolicy, while the same call already qualifies mutableStateOf through the imported SnapshotStateKt. Resolving a function as a member of a file-facade class that way is probably what fails or is fragile. Since SnapshotStateKt is already imported, the simplest fix is to qualify neverEqualPolicy the same way and drop the member import. Adding a second style of import would be the other route, but it would make the file less uniform.

Behaviour must stay the same. The state must keep the never-equal policy, so writing the same value still notifies readers. Other files that use the same member-import pattern probably need the same treatment and still need a look. A test, or at least a build, should confirm that the file compiles and that a bridge built from a LayoutNode has kind 16. It should also check that writing an identical value to secondary still counts as a change.